The redemption-records test lays out the RecyclerView itself with a fixed size before reading the first row. A list that collapses to zero height inside its SpringView on the real screen would still pass. The test should check the rows as the activity actually lays them out.

Today theRecordsListTheRedemption waits until the adapter has items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list and reads the order number and status from child 0. The forced layout gives the list a size no matter how its parent sizes it. So the test can't catch a list that gets zero height inside its SpringView, or a row placed off-screen. Those are exactly the regressions that hide records from a user.

I'll drop the manual layout and wait until the adapter has items and the list has at least one child, which only happens once the activity's own layout pass runs. Then I'll assert that the list height is positive, the first row's height is positive, and its top is less than the list height. The text assertions stay the same. The records fragment test, the mall list test and the suggestions test need the same check, so they stay consistent.